On the level selection screen, paging back and then forward again, whether by swiping or with the right arrow, seems to build a page's level buttons again, so duplicates pile up. Each page should be built once. Swipe distances should also be measured in stage units, not screen pixels.

Right now `initPage` appears to add a page's buttons every time it is called. It runs for the page after the new one whenever the page changes, so returning to a page that is already built adds a second set of buttons. Pages are always built in order, so n built pages hold n × `perPage` children. I can return early when `children.size >= cPage * perPage` and skip keeping a separate record of built pages. That count only holds if the group's children are just level buttons, which I still need to check. The drag listener has a related problem. It converts touches with `localToScreenCoordinates` but compares the offset against `stage.width`, and screen pixels differ from stage units whenever the viewport scales. `localToStageCoordinates` uses the same units as the page-switch threshold and the drag threshold of about 2.2 units.

The test should pin down the button count. After swiping to page 2 there should be 60 `LevelButton`s. After swiping back to page 1 and tapping `rightButton`, which revisits a page that is already built, the count should still be 60.